The app initialization step takes its startup supplier as a plain Object, so callers can pass anything and the compiler catches no mismatches. It should require the proper supplier type, so that wrong arguments fail at compile time and uses need no casts.

InitializeAppStep keeps startupSupplier as a final Object field, and its constructor accepts Object someSupplier alongside the DriverHomeController. Whatever code later uses the supplier probably has to cast it to SourceSupplier, and a wrong argument would only fail at runtime, if at all. Declaring both the field and the constructor parameter as SourceSupplier makes the contract explicit. I prefer this over keeping Object and adding an instanceof check, since the type system can enforce the rule at no cost.

The field stays final, and the rest of the constructor, including the appModel assignment from host.processor.authManager, is left as it is. I still need to look at every caller of this constructor and make sure each passes a SourceSupplier; any caller that passes some other type must be fixed, and any casts on startupSupplier can then go. There is no new behaviour here, so the check is that the project compiles and existing flow tests still pass.